Non-fatal error reporting is inconsistent across the codebase. Each spot reports a caught problem through a differently named logger call (logError, report, error, exception), and typed context keys vary in the same way. That makes the calls hard to search, audit and keep in step with the crash reporter. Every non-fatal report should go through the one uniform exception-recording call, with no change to the messages or tags.

In WeatherHost there are three places that detect a bad state. Two of them are in handleCurrentWeatherLoaded, where the city digest is missing and the code asks infoDownloader to download city info. The third is where serverGmt is undefined. Each one sets tags on Logger.instance and then calls logError with an IllegalStateException. Other files report the same kind of problem through report, error or exception. So a search for non-fatal reports has to cover several names, and it is unclear whether they all reach the crash backend the same way. I am moving every one of them onto recordException, and the typed setters onto setBoolKey, setIntKey and setLongKey. I am not adding another wrapper on top, because that would just be one more name.

The work here is only renaming the calls. The setTag calls, the exception messages, the early return after the serverTime check and the requestDownload calls all stay exactly as they are. Before I switch, I still need to check that Logger.instance really exposes recordException with a Throwable parameter. The remaining call sites in files I have not opened also need converting. Tests should confirm that each path still records one exception with the same message and tags attached.